The EPG list dialog that opens from btn_epg_1 on the player comes up very narrow, about the width of its close button. The programme description ends up wrapped one word per line. It should be as wide as the other player dialogs so each line reads normally.

Epg1Frag is a plain DialogFragment. It only overrides onCreateView and inflates FragmentEpg1Binding, so the dialog gets the default dialog theme and its window wraps to content. The widest fixed-size piece of that content is evidently the close button. The tv_description text then wraps inside that narrow width. The other player dialogs are wider, and I expect that comes from the PlayerDialog60 style in the player module. Applying that same style with setStyle(STYLE_NORMAL, R.style.PlayerDialog60) in onCreate keeps all the dialogs consistent. It has to run in onCreate because the style must be set before the dialog is created. Setting the window layout in onStart would also work, but it would duplicate sizing the theme already holds. I still need to confirm that the style really sets the width I want.

The test should click btn_epg_1, check that the description shows, and then assert that tv_description is wider than half the dialog's decor view. That pins down "readable lines" without depending on exact pixel sizes.